The transaction search screen's receipt sheet fails once its states start arriving. The step that handles each distinct sheet state is never built for the search view model: it ends up treated as a different kind of step and breaks on its receiver or scope. Searching must keep working while the sheet updates. Handling each state should at least complete cleanly, because the sheet already shows the state elsewhere.

Right now SuspendBlock's create switch has no branch for label 27. Such a block falls into the default branch, which casts the target to ActionRunner and rebuilds the block as label 23. A TransactionSearchViewModel target cannot pass that cast. The invoke switch has the same gap: its default casts the scope to CoroutineScope. For this step the "scope" is probably the emitted sheet state, a WalletSession result, not a coroutine scope, so that cast fails too. I want label 27 to be a real case in all three switches. In create it keeps the TransactionSearchViewModel target and label 27. In invoke it passes the scope through uncast. In invokeSuspend it needs its own branch. I don't want to widen the default or reuse case 22's FlowCollector cast, because both would keep the wrong types or the wrong label.

The sheet already renders the state through TransactionHistoryLambda 0. It is unclear what else this step should do with each state, so in invokeSuspend it only rethrows a failed result and returns Unit. A comment will say that plainly rather than guess at side effects. The callers of this collector, and the paging rows the sheet reads, probably need a look alongside this. A test should show three things. A label-27 block created with a TransactionSearchViewModel keeps that target and label. Invoking it with a non-scope value returns Unit without throwing. A failure result is still rethrown.